Several boolean getters in SPUtils (getIsBindSP, getIsGetBindInfo, getIsPointsBuy, getPrivacyStatus) cast a stored value into a local variable and then return it on the next line. The local adds nothing, and in getPrivacyStatus it is even named isBind, which misleads anyone reading privacy-status code. This is the same kind of cleanup going on across the utility classes. The getters should read more directly, and their behaviour must stay exactly the same: the same value when the key is present, and false otherwise.

Each of these getters fetches the map from getSP for FILE_SP_CYISDK. It checks that the map is non-null and that the key's entry is non-null. It then casts the entry to boolean, stores it in a local, and returns the local. If either check fails it returns false. The locals exist only to be returned right away. One of them, isBind inside getPrivacyStatus, is a wrong name, probably copied from getIsBindSP. It is a small readability fault, but it is the kind that misleads a reviewer.

One option is to keep the locals and just rename the bad one. I'd rather return the cast expression directly, which is the approach the sibling utilities (SystemUtils, SignUtil, NetWorkUtil) are taking too. It removes the misleading name without having to pick a better one. I'm keeping the explicit null guards and the cast as they are. The null check on datas.get must still run before unboxing, or a missing key would throw. A stored value that isn't a Boolean would still fail the cast the same way it does now, and changing that is out of scope.

Nothing outside these four methods needs to change, since signatures and semantics stay the same. A test should pin down all three paths for each getter: the key stored as true, the key stored as false, and the key absent. The expected results are the stored value, the stored value, and false respectively.